The personal homepage fragment no longer fits the rest of the app after the shared layers were reorganised. Its base play fragment, the statistics reporting, the navigation and utility helpers, the request API and the player data model have all moved or been renamed, and the rebuilt host homepage activity, with its draggable header, now expects to drive the fragment. The fragment should again build and behave as before: same click and exposure logging, same screens opened, same inline playback. It should also report exposure when it becomes visible, drop its play position when hidden, and follow the host's header offset and playback resume.

Today the fragment overrides getRootLayout, findViews, onFragmentInvisible and onFragmentVisible from BasePlayViewPagerFragment. It logs clicks and exposure through ExposureReporter with ExposureConfig.PAGE_USER_HOME as the page name. It opens screens through CommentUtils, reads string arrays through ImageLoadUtils, loads data through ClassifyRequester.getUserHome, and wraps videos in PlayNextInfoHolder before handing them to the player or opening the full-screen player. The base class and these helpers have moved, so every one of these references has to follow: utilities live under the util package now, navigation goes through IntentNavigator, logging through BehaviorLogger with ExpPage.AUTHOR_PAGE, requests through ApiRequests, and playback data is a PlayData built by PlayerDataConverter.fromPaikeVideoInfo. The base hooks are probably now getContainer, bindViews, onHide and onVisible, plus lazyLoad and cancelLoad; I still need to confirm which of these are abstract in the new base.

I want a straight migration, not a redesign. The click handling keeps its structure. Each logging branch pauses playback if it is playing, logs with the same item type codes, "1001" for content and "1005" for videos, and the same ItemPositionInfo. It then opens the matching screen. The aspect-ratio rule for the full-screen player stays as it is: a ratio of exactly "1" opens mode 1, and anything else, empty or missing included, opens mode 0. The reply branch still opens the at-user's homepage through openPersonalHome, not the homepage owner. I could add thin wrappers that keep the old names, but that would leave two paths into the same navigation code, so I call the new helpers directly.

Some new signatures differ. openVideoDetail now takes a request code and one more argument. The old calls expected no result, so I pass IntentNavigator.NO_REQUEST_CODE and null to keep that. Posts now open through openPostDefault. I keep the CommentUtils import under its new package in case anything else in the file still uses it, and will check whether it is really needed.

The host activity now extends ListPlayAty and tracks header dragging, so it needs a few ways into the fragment. I add a field for the host activity with a setter. I add a scroll-offset setter that goes through setRefreshViewTranY, so the no-data and empty views follow the header. I add a restore method that clears stopped and reported and calls reportPlayPosition, so the player returns to its row after a resume. Those fields and that method presumably live in the base class, which I need to confirm. lazyLoad reports the visible items' exposure, and cancelLoad calls reset, which should clear the play position. What reset does exactly still needs a look. handleHomeData loses its private modifier, probably so the request callback object can reach it. I should check where that callback lives.

The playable row id also changes. setItemViewId and the play branch of the click switch both move to R.id.rl_paike_list_cont, replacing iv_home_page_act_video and rl_home_page_act_video. The two must agree, or the visibility-based autoplay and the tap-to-play path will target different views. The adapter layout must actually define that id on the row container.

Tests should check that a visible fragment sends one exposure report with the author page name and that hiding it clears the play position. Each click type should log its expected item code and open the expected screen. The full-screen player should get mode 1 only for a ratio of "1". A tap on the row container should set playPosition before playback starts. Restoring play state after a pause should put the player back on the same row.